Many getters on the service registry have names that don't match what they return. For example, getConnector returns the place listener list and getConnectorFactory returns a ProfileService. Callers have to look services up by type, and the code misleads readers. The getters should be named after their return types.

Right now UserContextService registers its place listener through services.getConnector() and its place event manager through services.getDataStore(). The comments above both calls exist only to explain that these names actually hand back a PlaceListenerList and a PlaceEventList. The cause is in ServiceRegistry, which even carries a warning about the mismatch. I could add correctly named aliases next to the old getters. Renaming them outright is cleaner, because the old names are actively wrong and leaving them invites more misuse.

ServiceRegistry's abstract getters, the forwarding binder in GimbalService, LocalServiceConnection and every caller all have to move together. Here I switch to getPlaceListeners() and getPlaceEventListeners() and update both comments. Some names, such as getUserContext, getSettings and getProfileSource, stay as they are. The backing userContext object's getters probably need the same renames, and that still needs a look. This is a pure rename with no change in behaviour. A test should check that onCreate still adds contextListener to the same PlaceListenerList and locationListener to the same PlaceEventList as before.